In the score mall, loading another page of goods replaces what is already on screen, so earlier items vanish as the user scrolls. Each page should be added below the items already shown, so the grid keeps growing as more pages load.

Right now the success path of `ScoreMallCallback` hands each load's list to `activity.adapter.setData(dataList)`. That probably replaces the adapter's contents, so the grid only ever holds the newest page. The fix is to call `addData` instead, which matches how the other list callbacks feed their adapters. The activity's `DividerDecoration` decides its first-row borders from `adapter.data.size() > 3`, so it should see the accumulated list and not just one page.

While I am here, the decoration is built with `activity.new DividerDecoration(activity, null)`. The extra null argument goes because the constructor only needs the activity. The layout manager and decoration are still attached only when `activity.page == 2`, so they are set up once. Several things still need a look. Does a pull-to-refresh clear the adapter before the first page arrives? If not, appending will duplicate items. Does `dataList` ever arrive null before reaching `addData`? A test should load two pages and check that the adapter holds both in order, with the decoration added only once.